The navigation bar service and several activities are full of bare numbers where Android has named values: preference modes, window types and flags, gravity, pixel format, layout sizes, intent flags, motion actions, vibration amplitude and SDK version checks. Anyone reading the overlay setup or the touch handling has to decode those numbers by hand, and the comments that explain them can drift away from the code. I want every one of these written with its framework name, so the code states what it means. Behaviour must stay exactly the same on every API level.

The service is full of literal numbers. Preferences are opened with mode 0 for "app" and mode 4 for "AppSharedPref", "myeffect" and "Emoji". In onTouch, motion actions are compared with 0 and 1, and a comment explains that these are down and up. When buildNavigationBar makes the overlay, it checks SDK_INT against 26, 25 and 22, sets gravity to 48 or 80, uses -2 for width and height, 2005, 2032 or 2002 for the window type, 552 or 776 for flags and -3 for the format. The app-list intent adds flag 268435456. Vibration uses amplitude -1. Buttons and the bar background are cleared with setBackgroundColor(0).

None of this is wrong at runtime. It is simply unreadable, and the code already has to carry comments that translate the numbers. The plan is to replace each literal with the framework constant that has the same value. The flag sums need decoding first. 552 is FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32) plus FLAG_LAYOUT_NO_LIMITS (512). 776 is FLAG_NOT_FOCUSABLE plus FLAG_LAYOUT_IN_SCREEN (256) plus FLAG_LAYOUT_NO_LIMITS. I'll write each sum as an OR of those names, so anyone can see which behaviours the overlay asks for. The rest map one to one. 48 and 80 are Gravity.TOP and BOTTOM, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT. 2005, 2032 and 2002 are TYPE_TOAST, TYPE_ACCESSIBILITY_OVERLAY and TYPE_PHONE. The SDK checks 26, 25 and 22 are O, N_MR1 and LOLLIPOP_MR1. Elsewhere, 268435456 is FLAG_ACTIVITY_NEW_TASK, -1 is VibrationEffect.DEFAULT_AMPLITUDE and 0 is Color.TRANSPARENT.

The code also suggests a bigger cleanup. There are dozens of repeated getSharedPreferences("app", ...) calls, and ColorPrefs already exists as a helper, so the preference access could be folded into one accessor. I'm leaving that alone. Restructuring preference access mixes a behaviour-neutral rename with a real refactor, which makes it harder to check that nothing moved. Keeping the change a pure substitution means every edit can be verified by comparing one number with one constant. For the same reason, I'm not switching away from MODE_MULTI_PROCESS, TYPE_TOAST or TYPE_PHONE, even though naming them will probably bring up deprecation warnings. Their values and the branches that choose them stay as they are.

Some edge cases need care. The pre-26 branch is skipped for API 25 as well, and that condition has to stay exactly "below O and not N_MR1". The comment just above it describes that split, and it still holds. The choice between the accessibility overlay type and the phone type turns on ">= LOLLIPOP_MR1", which must stay inclusive. In onTouch, the nested "not down, then not up" structure stays the same, so only the comment is rewritten. The vibrate Javadoc mentions "(-1)", so it drops the number rather than repeating a literal the code no longer uses. The new names need imports for PixelFormat and Gravity. LayoutParams is probably WindowManager.LayoutParams imported under that short name, and I should confirm that before relying on its constants.

Other files share the same habits, so I'll apply the same treatment there. Activities send accessibility event 16384, which is TYPE_ANNOUNCEMENT, add intent flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and open "app" with 0. ListOfApplication uses gravity 17, text colour -1, window feature 1, a 0 ColorDrawable and an SDK 17 check. Those become Gravity.CENTER, Color.WHITE, FEATURE_NO_TITLE, TRANSPARENT and JELLY_BEAN_MR1. The comment in the crop activity that says "(4)" for the multi-process mode should lose the number too. I should also search the remaining files for other literals of this kind.

A test should show that nothing observable changes. The overlay's WindowManager.LayoutParams should carry type, flags, format, gravity and sizes equal to the old numbers, on both sides of the API 25/26 split. Touch down and up should still clear and restore the button highlights. Preferences written by the activities should still be read by the service under the same file names and keys.